Tapping the flag quickly several times while its expand/collapse animation is running makes the height jump or settle at the wrong size, because an older animation keeps driving the height alongside the new one. Also, when the flag's view is built fresh, it can start out believing it is already expanded. Toggling should always end at the correct height.

Right now the toggle handler reads contentView's current height, flips `expanded`, picks the collapsed height or one of the expanded heights, and starts a new ValueAnimator from current to target. Nothing keeps a reference to the animator, so a second tap mid-animation starts another one while the first is still running. Both update listeners write the height, so they fight and whichever ends last wins. That can leave the flag collapsed-sized while `expanded` says true. A second problem: `expanded` is an instance field that is never reset when rootView is inflated again, so a rebuilt view can start with a stale state.

I'll keep the running animator in a field and cancel it before flipping state and starting the new one. Starting from getHeight() means the new animation picks up smoothly from wherever the old one stopped. I prefer this to ignoring taps while animating, because reversing mid-way feels more responsive. I'll also reset `expanded` to false right after inflating. I still need to check whether any end listener does work that cancel() would trigger unexpectedly. A test should tap twice quickly and assert that the final height matches the final `expanded` state.